When the background job that manages annotations finishes, it re-enables the step's Swing controls directly from the worker thread. UI state should be updated on the event dispatch thread instead. This avoids races and painting glitches, and the controls should still come back after both success and failure.

Right now the worker thread started in AnnotationsStep ends by setting `running = false` and calling `enabledComponents()` itself. The surrounding comment says this runs after success and after a caught exception alike. Those calls toggle Swing components from a non-EDT thread, and Swing is not thread-safe. The result can be inconsistent enabled states, or races with the EDT reading `running` while handling user actions. I'll wrap both statements in a `SwingUtilities.invokeLater` runnable, which means adding the `SwingUtilities` import. I'll keep the `running` reset inside the same runnable so the flag and the component state change together on the EDT and nothing can observe one without the other.

I'm choosing `invokeLater` over `invokeAndWait` because the worker doesn't need to block. It only logs "Manage annotations done" afterwards, so that message may now print before the controls are actually re-enabled. That's harmless. A test should check that the controls become enabled again after both a normal run and a run that throws, and that `enabledComponents` runs on the EDT.